The click listener that handles word-list taps and the favorite toggle on the word meaning screen depends on a project-local null-check helper and on static `state` fields of the word list and meaning screen classes. Those helpers and fields are being retired across the app in favour of the standard Kotlin runtime checks and the real library APIs. This listener has to move with them. Otherwise it stops compiling once the old helper is gone. The listener's behaviour must not change: opening a word, and toggling and storing a word's favorite state.

Right now `MultiClickListener` switches on an action code and casts `target` accordingly. Code 0 is a `WordListAdapter` that logs and opens the tapped word. Code 1 is a `Context` that reads the word from the view's tag. The default case is a `MeaningOfWord` screen. There it reads column 4 of the word's cursor and treats exactly "0" as not favorite. It then calls `addFavorite` or `removeFavorite` on the `DatabaseHelper`, keeps `isFavorite` in step, and picks the icon from that flag. Every null guard goes through `checks.Checks`, using `checkParameterNotNull` for the captured target and `checkNotNull` for the word string and the boxed Boolean.

What forces the change is that the sibling listeners, `ActionClickListener`, `DialogClickListener` and `DismissDialogListener`, are switching to `kotlin.jvm.internal.Intrinsics`. They also use the real APIs for the rest: `databaseHelper.database` instead of `db`, and `setCancelable(true)` instead of poking builder internals. If I leave this file on `Checks` it will be the last thing holding that helper alive. So I map each call to its Intrinsics counterpart, keeping the same parameter names. `checkParameterNotNull` becomes `checkNotNullParameter` and `checkNotNull` stays `checkNotNull`. The failure messages should then still name "this$0" and "$context".

The two odd reads also have to go. Case 1 assigns `WordList.state` into a local, and the default case assigns `MeaningOfWord.state` into `i`. Neither local appears to feed any logic in these handlers, so I still need to confirm nothing reads them. I point them at named constants instead: `ui.wordlist.WordListAdapter.NO_FLAGS` and `MeaningOfWord.NONE`. That lets me drop the `wordlist.WordList` import entirely. I could delete the reads outright. But keeping a constant keeps the change minimal.

For edge cases, the Intrinsics checks probably throw `NullPointerException` the way `Checks` did, so a null target or a null `word.word` should still fail fast at the same point. The null-column case is untouched: `str.equals("0")` still throws on a null value. The rule that only the exact string "0" means not favorite must survive, and so must the order in which `isFavorite` is set relative to each database write. I also have to make sure the other files still referencing `Checks`, or `DatabaseHelper.db`, are converted in the same pass.

A test should pin down the favorite toggle. A row with "0" becomes favorite, `isFavorite` becomes true and `addFavorite` is called. Any other value calls `removeFavorite` and clears the flag. It should also check that a null captured target throws with the expected parameter name, and that a code-1 click still opens `MeaningOfWord` with the tag's text.